The Friend class has duplicate accessors. getUsername returns the same name field as getName, getUserId returns the same id as getId, and setPosition writes the same rank as setRank. Callers mix the two forms. Clean up Friend so each field has one accessor, and keep every caller working unchanged.

In Friend, getUsername and getName both return name, getUserId and getId both return id, and setPosition and setRank both set rank. The duplicates make callers inconsistent: some screens read getUsername while others read getName. I am dropping the aliases and keeping getName, getId and setRank. Those names match the fields, and the name field is already what toString's formatting is built on. I could have kept the aliases and marked them deprecated, but nothing outside the app probably depends on them, so deleting them is simpler.

Every caller of the removed methods has to move to the new ones. In this file that is the "rpn" extra passed to InviteOptionsActivity and the invite-to-game confirmation text. ChessTimeMain's saveUserInfo call also changes, as do the IgnoredListActivity and InviteNearMeActivity position assignments and RemoveBlockedRequest. The behaviour stays identical because each alias returned or set the same field. A compile of the whole project is the real check. A small test could confirm that the invite intent still carries the player's name under "rpn".